The group screens are hard to read because many local variables carry cryptic or misspelled names. In the group-data activity we have `accout`, `gmbL`, `is`, `gmb2`, `dic` and `f`. The member-info, set-manager and member-list activities have the same problem, including a misspelled method name, `backDeleteMembwrMethod`. Anyone reading or changing these screens has to work out what each name means before they can reason about the logic. The names should say what the values are: an account string, the list of managers, a "found" flag, a directory, a file. Behaviour must not change at all.

In the group-data activity a few locals have names that hide their purpose. The group account string is `accout`. The manager list returned by the manager-setting screen is `gmbL`, and its loop variable is `gmb2`. The flag that records whether a member appears in that list is just `is`. In the camera branch, the directory path is `dic` and the created file is `f`. The logic around these names is clear enough: the manager loop promotes matching members to identity 1 and demotes non-zero members that no longer match to 2. The camera code builds a path, creates the file, stores `mHeadPath` and then starts the camera. The names are what make this hard to follow.

I plan to rename locals only: `account`, `managers`, `manager`, `found`, `dir` and `file`. I'll leave the field `mGroupAccout` alone for now. Renaming it would touch its declaration and view binding elsewhere in the class, and I'd rather keep this pass limited to method-local scope, where a rename can't leak. Every changed name has to be updated at each use in the same scope. That means `file` in the `newFile` assignment, the `getPath` call and the `callSystemPhotograph` call, `dir` in the `newFile` argument, and `found` in its declaration, the assignment and the `!found && gmb.getIdentity() != 0` check.

The same cleanup goes into the sibling group screens. In the member-info activity: `is` becomes `inGroup`, `ac` becomes `account`, the callback parameter `o` becomes `result`, `gmb2` becomes `changed`, and `callcardB` becomes `callcard`. In the set-manager activity: `inten` becomes `intent`, `gmb2`/`gmb3` become `removed`/`changed`, and inside both remove methods `is`/`gmlb` become `found`/`member`. In the member-list activity, the field `removeNum` becomes `mRemoveNum` to match the `m` prefix the other fields use, and `backDeleteMembwrMethod` is corrected to `backDeleteMemberMethod`. Both of those are private, so every use sits in that class. I still need to confirm that the back-button listener and `onKeyDown` are the only callers. Intent extra keys such as "manager", "removenum", "changeManager" and "callcard" are strings shared between activities, so they must stay exactly as they are.

Nothing here should change behaviour, so the compiler catches most mistakes. The main risk is shadowing, for example a new local name colliding with a field. Looking at the new names, `file`, `dir`, `managers` and `found` don't clash with the `m`-prefixed fields. A quick regression check is still worth doing. Returning from the manager screen with a manager list, an empty list and null should give the same identity results as before: an empty list still demotes every non-zero member, and null still changes nothing. Taking a group photo should still set `mHeadPath` and start the camera.